When a flashcard disappears from the content feed during sync, its links to attachments stay in the database. The leftover rows can point at a flashcard that no longer exists. Removing a flashcard in sync should also remove its attachment links, the same way its other dependent rows are already removed.

In FlashcardAsset, the removal path builds a list of ContentProviderOperations. It deletes the flashcard and then runs a delete for each related table, for example the flashcard states through FlashcardStates.CONTENT_URI. Each URI is marked as coming from the sync adapter. There is no delete for the flashcard's attachment links, so those rows outlive the flashcard. I'll add one more delete against DatabaseContract.Flashcards.buildAttachmentsDirUri(id), marked with setUriAsCalledFromSyncAdapter like the others and filtered with "flashcard_id=?". I'll place it next to the existing joins so every cleanup for a removed flashcard stays in one batch. I probably need to check that the provider's delete for that attachments dir URI accepts the selection and does not also scope by the id in the path in a way that conflicts.

The test should start with content that has a flashcard carrying one attachment_id and confirm the link count under buildAttachmentsDirUri for that flashcard is 1. It should then sync content that no longer includes that flashcard and assert the count drops to 0.